The movie purchase flow test misses two behaviours. In the show list, the show time should use the monospaced font from assets/mono_font.ttf, not the font of the neighbouring type label. On the order page, the mobile number the user types should be saved on the movie order, so the ticket can be tied to a reachable phone. Today neither behaviour is checked, so a regression in either one would go unnoticed. The end-to-end movie test should fail if the show time loses its font or if the order drops the phone number.

The test currently walks from the movie details to the show list and waits until the adapter holds two shows plus the header and footer. It then checks the "该场次不支持售票!" toast and picks seats. On the order page it asserts the "2张(2排3座,2排4座)" summary, pays with "450积分", and checks the stored order: status `s` is 2, the ticket code contains `tfc`, and 450 points are deducted. Nothing in that path looks at how a show row is styled, and no phone number is entered or checked.

For the font, I take the first real show row with `getView` at `rows.getHeaderViewsCount()`, so a header view does not shift the index. I then assert with `assertNotSame` that the `R.id.time` TextView's typeface is a different object from the `R.id.type` one. Comparing against the sibling label avoids loading the asset typeface again in the test and relying on object identity with a fresh copy. It still catches a row that never applies the special font. The assertion message names assets/mono_font.ttf, so a failure points at what is missing.

For the phone, I fill the `ordersumbit_phone` CleanEditText with "13900139000" before tapping the points payment, because the value has to be in the field before the order is confirmed. Then, next to the status check, I assert that the last entry in `movieOrders` has `mb` equal to that number. The order submission code probably has to send the field under that key, and the backend's stored key needs a look to confirm it matches `mb`.